The helper in ConnectTypeAdapter that finds a connect's position by its "id" is named getIConnectIndex. The stray "I" makes it read like a typo and hides what the method does. It should have a plain, descriptive name here and in the ConnectType activity's matching helper.

Right now the adapter fetches the "data" array, calls getIConnectIndex(data, connect_id) to find the connect whose "id" matches, and reads its "connectType" array. Per its doc comment, the helper falls back to index 0 when nothing matches or parsing fails. The ConnectType activity has its own private getIConnectIndex(jsonArray), documented the same way. The "I" prefix is unclear and adds nothing, so I'm renaming both to getConnectIndex. The name then says what the method returns and reads consistently across the two classes.

This is a pure rename, so the lookup and the fallback to 0 stay exactly as they are. I won't merge the two helpers into a shared one; their signatures differ, and the activity's version takes no connect_id argument. Both methods are private, so each class only needs its single call site updated. Still, I'll search the project for any other reference to the old name. There is no behavior to test beyond making sure it still compiles and the same connect types appear.